The refresh header's public static defaults and their accessors are spelled "Defaul" instead of "Default" (for example DefaulWaveHeight and getDefaulHeadHeight). Callers have to type the misspelling, and it looks careless in a public API. The names should be spelled correctly so the API reads properly and can be found by search.

CustomRefreshHeader declares two public static ints, DefaulWaveHeight and DefaulHeadHeight, each with an instance getter and setter that read or write the static field. The existing comment warns that the values are shared by every instance. My fix is purely a rename: the fields, the four accessors and the setter parameters all get the missing "t". The behaviour stays exactly the same, and the setters still write the static fields.

I could keep the old names as deprecated aliases. However, two separate static fields cannot alias each other, so keeping both spellings would let the two values drift apart. A clean rename is simpler. Because the fields are public, this breaks any caller that uses the old names. I still need to search the rest of the project for DefaulWaveHeight, DefaulHeadHeight and the old accessor names, probably in whatever reads these defaults when sizing the header, and update those uses too. A test should confirm that setting a default through one instance is visible through another instance's getter, so the static sharing survives the rename.